When two requests are in flight at once, a reply can reach the wrong caller. For example, a POST and a GET sent together can have both replies delivered to whichever callback was registered last, and the earlier caller never hears back. Each request should deliver its success or error only to the callback it was created with, however many requests are outstanding. Screens that fire several calls at once depend on this, so requests need to stay independent of each other.

In `ValueRequest`, `mcallback` is static, and so are the success and error listeners that read it. Every constructor overwrites that single field. So the last request built wins, and any reply that arrives after it is sent to the newest caller. With one request at a time this is invisible. With two requests outstanding, the first reply goes to the wrong callback, and the first caller's own callback is never called.

The simple fix is to make the callback and both listeners instance fields. But I can't hand instance listeners to `super(...)`, because instance fields aren't initialised until the super constructor returns. So I pass null for both listeners and override `deliverResponse` and `deliverError` to forward to this request's own listeners. Those listeners keep the existing null check on `mcallback`, so a request built with no callback still drops its reply quietly. Overriding both delivery methods also means the null listeners held by the parent are never used. The `setRetryPolicy` call in the method/URL/params/headers constructor stays as it is.

A test should start two requests back to back, each with its own callback, such as a register POST and a timeline GET. It should wait until both callbacks have fired and check that each one received its own payload. The old sequential test hid this bug because it waited for the first reply before sending the second call. Other classes that build requests this way probably also need a look for shared static state.